On the new-house detail page, the district average-price ranking label in the title area never shows correctly. A price update date overwrites it, and when there is no update date the label is blanked yet still takes up space. It should show the ranking when valid, otherwise the price update date, otherwise nothing.

Right now `tv_detail_title_paiming` goes through two independent checks. The first sets the ranking text when `avgPriceAreaRank` and `areaTotalCount` pass their bounds, or hides the view otherwise. The second then runs unconditionally. If `priceUpdateTime > 0` it makes the view visible and replaces the text with the formatted update date, so a valid ranking is always lost. If there is no update time it calls `setText("")`, which wipes the ranking and leaves an empty view visible.

I'll turn the two checks into one if / else-if / else chain on the same view. The ranking comes first, the update date is the fallback, and the view is set to GONE only when neither applies. That removes the overwrite and the blank-but-visible state. A test should cover all three outcomes: a valid rank with an update time still shows the rank; an out-of-range rank with an update time shows the date; neither leaves the view GONE.